Each time the games list screen rebuilds its view, for example when coming back from the back stack, it starts another collector on the filter options. The collectors pile up, so a single filter change makes the games get filtered several times. Each filter change should be applied exactly once per fragment instance, however often the view is recreated.

Right now onCreateView calls lifecycleScope.launch to collect postLoginContinuationViewModel.filterOptions and pass every value to viewModel.filterGames. That scope belongs to the fragment, not the view. The comment says this is deliberate, so filter changes keep reaching the view model while the view is torn down. The catch is that onCreateView can run many times on one fragment instance, and every run starts a new collector while the earlier ones stay alive. Over time several collectors call filterGames for each emission. Moving the collection to viewLifecycleOwner would fix the pile-up, but it would drop the behaviour the comment asks for.

So I'll keep the fragment scope and hold the launched Job in a field. I'll only launch when that job is null or no longer active. A job that finished or was cancelled gets restarted, and a running one is reused. A test should recreate the view several times, emit one filter value, and check that filterGames runs only once.